In the list adapter, tapping the phone-call action after the user has once denied the call permission only shows a "未获取拨打电话权限！" toast. The permission is never asked for again, so the user cannot place the call from the app. The app should explain and then ask again.

When CALL_PHONE is not granted, the click handler checks shouldShowRequestPermissionRationale on mContext cast to Activity. If that returns true, it only shows the toast. Only in the else branch does it call requestPermissions with request code 1. The rationale flag is true exactly when the user has denied once without choosing "don't ask again", which is the case where asking again makes the most sense. So the current branching leaves that user stuck: every tap just shows the toast.

The fix is to keep the toast as an explanation when the rationale applies and then always call requestPermissions. I am not adding a rationale dialog that asks for confirmation before requesting, because the toast is already the explanation this code uses. I am also not changing the flow where the user has to tap again after granting. The granted path with the SimpleDialog confirm stays as it is. The cast to Activity still assumes an Activity context, as the comment there already notes.

A test should check two things. First, when rationale is true, a tap shows the toast and still triggers the request with code 1. Second, when rationale is false, it requests without the toast.